Two Plus settings ignore what the user has already chosen elsewhere. Turning "pause music while recording" on or off in the debug menu does not change the default for the music-stop option, and a hidden-chats passcode stored with the account's settings is not picked up on load, so hidden dialogs are not enabled by default for such users. The defaults should follow these existing choices, so behaviour and settings agree without extra configuration.

Right now SharedConfig carries two separate music flags. The debug menu label reads pauseMusicDisabled. PlusSettings.loadPlusSettings derives the default of disableMusicStop from !SharedConfig.stopMusicOnMedia, a field that defaults to true and is only read and saved. So the debug switch and the Plus default are disconnected, and the user's choice has no effect on the default. I want one source of truth, pauseMusicOnRecord. I will drop pauseMusicDisabled and stopMusicOnMedia, load and save pauseMusicOnRecord under its own key, point the debug label at it, and base the disableMusicStop default on !pauseMusicOnRecord. I still need to check that togglePauseMusic flips and persists pauseMusicOnRecord. Any other readers of the two removed fields also need a look. Values saved under the old keys will simply be ignored, which I accept.

For hidden chats, the passcode hash belongs with the account's settings in the "userconfing" preferences, where deleting the account clears it. reloadConfig should read hiddenPasscodeHash from there after the rest of the config. The enableHiddenDialogs default then probably sees a non-empty hash and comes out true. I keep the current value as the fallback, so a missing key changes nothing.

The tests should pin down both links. Writing a hash into "userconfing", reloading SharedConfig and loading Plus settings should give enableHiddenDialogs true, with the hash reset afterwards. Toggling pause music between two loads should flip the disableMusicStop default, with the toggle undone in a finally block so other tests are not affected.